The manager-side employee leave enquiry detail screen still binds its views against the old Android support design classes and against ButterKnife helpers whose names are unclear. The rest of the leave module is moving to AndroidX and Material Components, so this binding has to move with it. As it stands, the binding will not build, or it will break at runtime, because the layouts now inflate the new widget classes. The screen should keep working exactly as before: the same views bound, the floating button opening its action, and the back icon going back.

Today this view-binding class for the employee leave enquiry detail fragment imports AppBarLayout, CoordinatorLayout and FloatingActionButton from android.support.design. For every lookup it calls helpers named b_2 and a_2 from butterknife.a, and I can't tell from their names what they do. From how they are called, their roles are clear enough. The three-argument-plus-class form of b_2.a finds a required view and casts it. The three-argument form of b_2.a only finds the required view. b_2.b casts an already found view, and a_2 is the click listener base whose doClick the anonymous listeners override.

The module is moving to AndroidX and Material Components. The sibling bindings for the leave enquiry list and the leave enquiry detail fragment are getting the same treatment, and the new detail fragment already imports androidx CoordinatorLayout and the com.google.android.material FloatingActionButton and TabLayout. If this binding stays on the support classes, the casts to the old FloatingActionButton, AppBarLayout and CoordinatorLayout would probably not compile once the support artifacts leave the build. Even if they did compile, the casts would fail against views inflated as the Material types. So I switch the three widget imports to com.google.android.material.appbar.AppBarLayout, androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.floatingactionbutton.FloatingActionButton.

For the ButterKnife calls, I use the runtime's published helpers in butterknife.internal. Utils.findRequiredViewAsType replaces the typed lookups, Utils.findRequiredView replaces the bare lookups, Utils.castView replaces the cast, and DebouncingOnClickListener becomes the listener base. Its abstract method is doClick(View), so the anonymous bodies calling target.onClickFAB() and target.onBackClick() stay as they are. I could drop ButterKnife here and write plain findViewById calls. I'd rather not: the other bindings in the module keep the generated shape, and keeping it keeps the required-view checks, the debounced clicks and the unbind bookkeeping consistent everywhere.

There are some details to keep. The fab is bound both as a field and as a click target, so it needs the find-then-cast pair, and the found view is still stored in view2131689878 so that unbind can detach the listener. The iv_back entry binds only a method, so there is no cast and no fragment field, just view2131689996. The comment explaining that currently names b_2.b, so I reword it to say there is no Utils.castView call. The remaining fields keep their ids and description strings unchanged: appbar, civAvatar, tvName, tvDepartment, tvPosition, the item_* rows, recyclerView, loadingLayout and coordinatorLayout. Those strings are what surface in the error when a required view is missing, so they must stay accurate.

Beyond this file, the sibling bindings, the fragments themselves and the Gradle dependencies all have to move together. I also still need to check that the custom views, ItemTextViewUnEdit, ItemTextViewExpandable and LoadingLayout, and the layout XML reference the AndroidX and Material classes, not the support ones.

A test should inflate this fragment's layout and bind it. It should check that each field is non-null and has the expected type, and specifically that fab is the Material FloatingActionButton and coordinatorLayout is the androidx one. Clicking the fab should invoke onClickFAB exactly once, even with two rapid clicks, because of the debouncing. Clicking iv_back should invoke onBackClick. After unbind, the click listeners on both views should be cleared.